The method names on PaymentScreenFactory do not say which screen each one builds, and several call sites already use names the interface does not declare, such as createRefundScreen, createPaymentMethodScreen and createPaymentCodeScreen. Each factory method should be named after the screen it produces (payment error, top-up, bind card, bind-and-pay, promo-code activation, and so on), so navigation code reads correctly and compiles.

Today the interface declares generic names: createPaymentFragment, createPaymentResultFragment, createPaymentErrorFragment(int), createCardFragment, createMethodFragment, createConfirmFragment and createSubscriptionFragment. The screen-call classes ask for other names that the interface never declares. I will rename each method after the screen it builds and keep every signature. The int variants become createTopUpAccountFragment and createTopUpFragment. PaymentArgs goes to createPaymentFragment, PaymentMethodType to createBindCardFragment, and the product-plus-method variant to createBindAndPayFragment. PromocodeInfo goes to createPromoCodeActivationFragment, and the four-argument due-payment variant becomes createPaymentErrorFragment. The code, method and refund calls then point at createTopUpFragment, createBindCardFragment and createPromoCodeActivationFragment.

One risk is that two old names are reused for different methods. createPaymentErrorFragment moves from the int overload to the four-argument one, and createPaymentFragment moves from four arguments to PaymentArgs. Because the parameter lists differ, any caller I miss should fail to compile rather than quietly reach the wrong screen, but I still need to check every implementation and caller in the project. The existing doc comments stay as written. Some wording, such as "payment error" on createTopUpFragment, probably needs a later look. A test should show that each renamed method on the real factory returns the expected fragment type.